The compose-GIF helper classes use meaningless parameter names such as paramComposeGifView and paramFloat. That makes the code hard to read and review. The parameters should carry descriptive names that match the fields they set or the role they play, with no change in behavior.

ComposeGiftElasticInterpolator takes a ComposeGifView in its constructor as paramComposeGifView and stores it in composeGifView. Its getInterpolation receives paramFloat. It returns 2 raised to the power of -18 times the input, multiplied by a sine term, plus 1. The names say nothing about what the values are. The sibling listeners, ComposeGifSendClickListener and ComposeGifEmojiClickListener, have the same problem, so I'm renaming across the group rather than in one class.

I'm renaming the constructor parameter to composeGifView, matching the field, and the interpolation argument to input. I'm only renaming, so the constants and the arithmetic stay exactly as they are, including the odd float-widened literals. Tidying those could shift results slightly. The assignment keeps its this. qualifier, so the field is still set now that the parameter shadows it. A test can pin that getInterpolation returns the same values before and after, at least at 0, 1 and a few points between.